The room-booking parser keeps its parsed rooms in a field named infoID, but that field holds the whole list of RoomInfo records, not an ID. Elsewhere, the booking list adapter has a similar misleading variable name. The names should say what each one holds, so readers do not misunderstand the code when they maintain it. Behaviour should not change.

RoomInfoBookingHandler creates a fresh ArrayList<RoomInfo> in startDocument. In endElement, each completed RoomInfo is appended to it, and getInfoRoom returns it. The field is called infoID, which suggests a single identifier, yet it is the collection of every parsed room. I am renaming it to infoList. The rename is purely internal: the field is private, and the public accessor getInfoRoom keeps its name and return type, so callers are unaffected. The debug println and the null reset of info stay as they are. The doc comment on the field already describes a list and still fits.

The same cleanup goes into MyBookingAdapter. There, a TextView bound to R.id.tv_money was named tv_class_name, which needed an apologetic comment. Naming it tv_money matches its view id and makes that comment shorter. Since only local and private names change, existing parsing behaviour should be the check. A test that parses a document with several RoomInfo elements should get the same list from getInfoRoom, and should get null before any parse.